The activities are littered with lint and IDE warnings: redundant casts on findViewById results, a bare 0 passed as the SharedPreferences mode, and similar noise. We want these cleared across the app, starting with the sign-up screen, with no change in behaviour, so that real warnings stand out.

In SignUpActivity's onCreate, the preferences are opened with getSharedPreferences("user_name", 0). The name, age and invitecode fields are each assigned through an explicit cast to EditTextCustom, and radioFemale through a cast to RadioButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. The literal 0 hides intent. MODE_PRIVATE is that same value, and using the named constant says what is meant. The same two patterns appear in UsersActivity, MainActivity and OpponentActivity, so I am cleaning them all in one pass.

Nothing observable should change. The preference file name stays "user_name", the UserId check and the early MainActivity.start redirect stay, and the fields keep their declared types, so inference yields the same views. One thing to confirm is that the compile SDK and AppCompat versions support the generic findViewById. There is nothing new to test, so a build plus a quick sign-up smoke run should be enough.